When the growth pass index request succeeds but comes back with no payload, the more-tools screen crashes instead of reacting gracefully. A missing payload should go down the same error path used for a failed growth request, not reach the growth page or throw.

In MoreToolsPresenter, the getGrowthPassIndex callback's onSuccess hides the loading view and then calls GrowthIntentUtil.intentToGrowth(context, data!!). The existing comment already admits that a null GrowthPassRight throws here. Because SubscribeCallback hands the payload in as nullable, a successful response with an empty body is a real possibility, and the forced unwrap turns it into a crash.

I'll keep the happy path the same: a non-null payload still goes to intentToGrowth. A null payload will call GrowthIntentUtil.growthError(null, null), so that case gets the same user-facing handling as a failure. I'd rather do that than return silently, which would leave the user with no feedback. I'm passing nulls because there's no error message or code to forward. I still need to check that growthError accepts nulls, and whether onFailure already routes through it so the two cases behave alike. A test should check that a null payload calls growthError and not intentToGrowth, and that a non-null payload still navigates.